The test class comments still point to issue and job numbers, such as "Issue 4" or "issue 19.2", that mean nothing to someone reading the code today. They should say only what each test checks, so the descriptions stay clear without that outside tracking context.

Today the class Javadoc of VehicleDeleteJobsTest opens with "Issue 4:" before saying it covers favourites and deletion on the vehicle list. Inside the test, a comment says "issue 19.2:" before explaining that a long press selects without opening the card and that a tap then adds a card. Those numbers point to planning that lives outside the code, so the comments only make sense next to that. The behaviour text is already good, so I just drop the prefixes and keep the rest of each sentence word for word.

Many other test classes carry the same kind of prefix, for example "Issue 7, job 1", "Issue 11 jobs 3 and 4", or the mixed "Issue 11 job 5 and issue 8 job 6". I clean them all the same way so the style stays even. I'll search the sources for any remaining "issue" and "job" references in comments. Only comments change, so nothing runs differently and no new test is needed. Compiling and running the suite just confirms that nothing else was touched by mistake.